The tour screen's binding class is called AppTourBinding, but its layout is app_tour_fragment and the fragment is AppTourFragment. Its implementation class is already called AppTourFragmentBindingImpl. Other bindings have the same mismatch. The binding names should follow their layout names, so tests and fragments refer to one consistent name and it is easier to find which layout a binding belongs to.

Today the abstract binding for the tour layout is named AppTourBinding. Its inflate methods inflate R.layout.app_tour_fragment, and its subclass is AppTourFragmentBindingImpl. AppTourFragment calls AppTourBinding.bind(view), and this test file fetches the shown binding as AppTourBinding to reach viewPager and button. I want the base class renamed to AppTourFragmentBinding, which matches both the layout and the Impl. I am doing the rename instead of renaming the Impl back, because the layout-derived name is the standard convention. The same cleanup probably covers ConnectHiBinding and PersonalDetailsBinding, which become PairingConnectHiFragmentBinding and PersonalDetailsFragmentBinding.

Every reference has to move at the same time, or the build breaks. That includes the binding class and its static inflate overloads, the Impl's superclass, AppTourFragment, and the tests here and in LegalPagesJobsTest. This test only changes the type it looks up. It should still check that itemCount is 5, that the button text is appTourNext, and that tapping the button on the first page ends the tour.